The data-use alert always shows the same fixed heading, "Sending information while you are not watching", even though the function already works out a title for each alert. The heading should reflect the specific alert rather than one canned sentence. The seven-day usage builder also reads badly: the value holding a day's end boundary is called "start", and the per-app sent total is just "tot". That makes the window logic easy to misread and risky to touch. Tidy these names without changing the reported figures. Also drop the needless fully qualified ZoeIgnore reference.

In the alert path, `DataUse` walks the findings. It skips anything `ZoeIgnore.isIgnored` reports and any package that `UploadGuard.exempt` covers. From the rest it builds lines and posts notification 4820 on the "zoe_data" channel. The body text and the big-text style come from computed values. The content title, though, is a hardcoded string, while a `title` value is in scope and is not passed to the builder. The fix is to hand that computed `title` to `setContentTitle`. I need to check how `title` is built, so I know the heading now follows the alert content. The collapsed text and big text stay as they are.

The `ZoeIgnore` call is written with its full package path. Shortening it to `ZoeIgnore.isIgnored` is cosmetic. It only compiles if the name already resolves in this file, through an existing import or the same package, so I should confirm that rather than assume it.

The weekly builder has the larger readability problem. For each `daysAgo` from 0 to 6, the first computed value is "now" for today, or the following midnight for earlier days. The comment above it says exactly that: it is the window's end. Yet it is named `start`. The real start, the local midnight reached by stepping back with `Calendar.DAY_OF_YEAR`, is called `s`. The result is `Triple(label, s, start)`, which is correct but reads backwards. I will rename them to `start` and `end` so the triple reads `Triple(label, start, end)`. The values and their order in the triple stay the same, so whatever unpacks the triple sees no change. The date label for older days should format the start. It already does through `s`, and it keeps doing so through the new `start`. I prefer the rename to reordering the triple or changing its consumers, because the bug is in the names, not the data.

In the per-app totals, `tot` only ever collects `t.tx`, next to `totReceived`. Calling it `totSent` matches its partner and the `AppWeek` field it feeds, which sorting reads as `totalTx`. The 1 KiB rules stay as they are: a day is skipped when its `tx + rx` is under 1024, and an app is kept only when `totSent + totReceived >= 1024`. The sort by `totalTx + totalRx` descending also stays.

For tests, the main behavioural check is that the posted notification's title equals the computed title rather than the old fixed sentence. For the weekly data, a test should check that each window's second element is a local midnight and its third is either now (today) or the next midnight. The check should hold across a daylight-saving change. A test should also confirm that the labels read "Today", "Yesterday", then the `EEE MMM d` format. That would show the renames left the windows and the 1 KiB filtering unchanged.